Adding query parameters to a URL mangles it. Percent-encoded parts of the incoming URL get decoded, and each whole "key=value" pair is encoded, so the "=" becomes %3D. The web view hides this by decoding the result again. That breaks values containing "&", "=", or nested URLs. Appended parameters should come out correctly encoded, and the rest of the URL should stay as it was given.

Today `appendQueryParams` starts by running `URLDecoder.decode` over the whole incoming URL. Any escaped "&", "=", "?" or nested URL in the original query then becomes a real separator before the "?" is located and the query is split into `queryParamsMap`. When rebuilding, it encodes `entry.key + '=' + entry.value` as one string, so the separator itself turns into %3D. A null value becomes the literal text "null". The web view caller only gets a usable URL because it runs `URLDecoder.decode` on the result again. That second decode undoes the encoding of the new parameters too, so a theme value with "&" or a space would still split or corrupt the query.

I'll drop the initial decode and encode the key and the value separately, joined by a literal "=". A null value becomes an empty string, giving "key=". Patching the caller's double decode alone would not fix the mangled pairs, so the web view must also stop decoding and load the returned URL as is. I still need to check how existing query parameters are parsed into the map. Without the up-front decode, values that are already encoded could now be encoded twice. Tests should cover values with "&", "=" and spaces, an already-encoded incoming URL, a null value, and a URL with no "?" or one ending in "?".